The guard-opening screen's privilege grid is broken. The layout manager's override is meant to stop the grid scrolling on its own, and the adapter's row-creation override does not match what ListAdapter requires. The grid should show three privilege cells per row, not scroll vertically, and build each cell from item_guard_privilege.

The anonymous GridLayoutManager overrides a method called cK(). It is unclear what that name means, and it does not match anything GridLayoutManager exposes. So the @Override cannot bind, and the grid never reports that it cannot scroll vertically. The intent is plainly to stop vertical scrolling, so the method has to be canScrollVertically() returning false. I prefer keeping the subclass over toggling nested scrolling on the RecyclerView. It keeps the intent in one place, and the surrounding code already uses this pattern.

The adapter has the same kind of mismatch. ListAdapter declares the abstract onCreateItemViewHolder(ViewGroup, int), and the anonymous class overrides createViewHolder instead. That leaves the abstract method unimplemented and clashes with RecyclerView.Adapter's own createViewHolder. Renaming it lets the GuardPrivilegeViewHolder inflation actually be used. Other ListAdapter subclasses across the project probably need the same check. A test should confirm the grid reports it cannot scroll vertically, and that binding an item yields a GuardPrivilegeViewHolder.